The owner's room needs its own binding: it uses the party room's views (title, host seat, seat grid, bottom bar, game view) plus a message button on its own layout. Today the party room binding can't be extended, so every room variant would duplicate those lookups.

Right now RoomBinding is a final class with a private constructor that takes the root FrameLayout and finds the title view, host seat text, seat views, bottom bar and game view by id. Only its own factory can build it, and nothing can subclass it. The owner's room inflates a different layout, but that layout carries the same room view ids plus an extra message image. The voice room code casts its binding to RoomBinding when it sets up the title. So an owner binding has to be a RoomBinding too, or that code can't treat both rooms alike.

I'll drop final and make the constructor protected. A subclass can then call super(rootView) and add its own fields, while outside code still goes through the factory. I'd rather extend it than duplicate the field lookups or wrap them through composition, because the shared fields and the casts keep working unchanged. The edge case is that any subclass layout must contain every id the base constructor looks up, or those fields come back null. A test should inflate the owner layout and check that the base fields and the message button all resolve.